On the "My profile" screen, the user's name and bio text may be unreadable against the colour painted behind them (issue 66). The end-to-end test should check that both read at a contrast of at least 4.5 against whatever colour actually sits behind them. That includes the case where the text view has no background of its own and shows a parent's colour.

The test already has a `background(button)` helper. It resolves the colour behind a button's text from the view's own background: a ColorDrawable's colour, a MaterialButton's shape tint, or whatever a DrawableWrapper wraps. It then asserts non-null with `!!`. That works for buttons, which always paint their own background. The name (`materialTextView11`) and the bio (`tvBioDetails`) are plain TextViews, though, and probably have no background. Calling the helper on them would throw instead of finding the colour that is actually visible behind the text.

I'll generalise the helper rather than write a second one. It will walk from the view up through its parents with `generateSequence` and take the first view whose background resolves to a colour via `firstNotNullOf`. A button still resolves at its own level, so existing callers see no change. If no ancestor has a resolvable colour, `firstNotNullOf` throws NoSuchElementException, which still fails loudly, as the old `!!` did. I'll update the KDoc to say it falls back to the nearest enclosing view.

On the profile screen, after the user's rows load, the test will loop over both ids. It asserts `ColorUtils.calculateContrast(currentTextColor, background)` is at least 4.5, using the resource entry name as the failure message so a failure says which view is at fault. One limit remains: a gradient or image background with no resolvable colour gets skipped in favour of an ancestor's colour.